The price-alert views (the alert removed/created popups, the alert touch point, and its tag content) hold an identifier called alertId. The value they pass on is really the product's id: it is given to the presenter's setTargetId, loadAlert and fetchCurrentValue, and to the alert setter dialog. The misleading name invites mixing up alert and product ids. Rename it across these views to reflect what it holds, with no change in behaviour.

Today AlertRemovedView keeps a nullable Int field and a setup parameter named alertId. It stores the parameter in that field and, only when it is non-null, hands it to presenter.setTargetId. It then forwards the same value unchanged when it builds an AlertCreatedView or a fresh AlertRemovedView. AlertTouchPointView and TagContent follow the same pattern, passing the value into fetchCurrentValue, loadAlert and AlertSetterDialog, where null becomes 0. Nothing in these views treats it as an alert record's own id. It is the product being watched, so productId is the honest name.

I'll rename the field, the setup parameters, the null checks and let blocks, and the comments that mention the name, doing it in all three views at once so the value keeps the same name as it moves between them. Kotlin callers pass it by position, so call sites keep compiling. Any caller that uses the named argument alertId would break and needs a look. AlertCreatedView's setup parameter name probably deserves the same check. Behaviour stays identical, including the null handling, so existing tests should pass unchanged. A useful test would confirm that a non-null id still reaches setTargetId and loadAlert and that null skips them.